Many Robolectric UI tests each start by fetching a market from the backend stub, waiting until it arrives and setting it as the current selection. That same seven-line block is copied into CatalogTest, SearchTest, ListsTest, ChatTest, BarcodeTest, MainMenuTest, FlipbooksTest and probably more. Choosing a market should take one shared call, so every test picks one the same way and any future fix lands in a single place.

Each test setup today makes an AtomicReference of Market and calls MarketApi.INSTANCE.fetchMarket with an id, usually 155 and 156 in FlipbooksTest. The callback stores the market and returns Unit.INSTANCE. The setup then spins idleUntil until the reference is filled and passes the market to CurrentSelection.setMarket. The block is identical everywhere except for the id. MarketApiTest already holds the shared idleUntil helper that these tests import statically, so it is the natural home for a static chooseMarket(int id) that wraps fetch, wait and set. A base test class would force an inheritance hierarchy onto runners that differ in other ways, and a JUnit rule would be heavier than a single call.

Each test's setup should do only what it did before. In ChatTest and MainMenuTest the preference writes stay in the same order around the call. After the swap each file has to drop imports that become unused: Market, AtomicReference, MarketApi, CurrentSelection, Unit. The exceptions are ListsTest, which still uses MarketApi, AtomicReference and Unit elsewhere, and FlipbooksTest, whose imports stay as they are. No new test is needed. The existing suites already pin down that the chosen market is set before the activities are built.